The pay tests leak screens. Each test opens activities: the pay sheet, the pay page, diamond detail, the member centre and the agreement web page. None of them is ever closed, so they keep observing the app after the test ends. The member centre reloads whenever the user changes, so a leftover one from an earlier test can fire requests and disturb later tests. One check on the coin list also reads the list before it has filled in. Every screen a pay test opens should be torn down when the test ends, and that check should wait for the list.

Today the pay tests create screens in two ways. Some go through Robolectric.buildActivity(...).setup() directly, and the rest go through the base class's nextActivity helper. The controllers are never kept, so nothing pauses, stops or destroys those activities afterwards. The member centre reacts to every user change by reloading. If one is still alive when the next test logs in, it reloads against that test's server state. That is the kind of cross-test noise that makes the suite order-dependent.

I want every activity these tests open to be recorded and closed in an @After. I'll keep a list of ActivityController<*> on the test class and give it a small screen(type, intent) helper. The helper builds the activity, runs setup(), adds the controller to the list and returns it. The intent defaults to started(type), the intent the app just fired, which is what Android would hand the next activity. openPay, toPayPage, the H5PayActivity tests and the screens currently reached through nextActivity all move to this helper. That way nothing escapes the list.

I could instead change nextActivity in the shared base to track controllers itself. That would mean knowing how the base class builds and holds activities, and changing behaviour for every test class at once. The mine tests are getting the same treatment with their own local open helper and an @After. Doing it per class keeps the scope contained. Callers that need the activity itself just call .get() on the returned controller.

For teardown, some controllers have already been paused and stopped. toPayPage, for one, stops the sheet before opening the pay page. And the H5PayActivity cases finish themselves on a timeout or on an alipays:// URL. Calling pause() on a stopped controller, or destroy() on a finished one, may throw. So I'll wrap each lifecycle step in its own runCatching. A failure in one step then doesn't skip the others or the remaining controllers, and teardown can't mask a real test failure. The order within a controller stays pause, stop, destroy.

There is also one assertion that needs changing. After tapping shapeCoinTopChange in the member centre test, the code checks that "3000" is in the texts of rcvCoinList right away. The price label updates synchronously, but the coin list's rows are probably laid out only after pending work runs. So that assertion should use settle, like the other waits in the test. Without the leftover member centres reloading in the background, the timing there becomes more exact, which is probably why that check now needs to wait for the rows.

As for checking the fix, the existing tests are the check: they should pass in any order and on repeated runs. The first member-centre test should still see "20" coins and three diamond rows. The H5 pay page should still finish at its timeout and on the alipays URL. The diamond detail rows and the agreement page's loaded URL and title should be unchanged. Nothing new needs asserting about teardown itself, since it only has to leave no live observers behind for the next test.